Tests that need the app to have been started each repeat the splash-launch steps by hand, or skip them. Categories and frames tests run without the splash ever applying the stored config, so banners are never set up. I want every test to begin from the real start state.

In AdsTest, launchWithStoredConfig currently builds QuickSplashActivity itself. It idles until the application shadow reports a started activity, checks the banner retry limit, and only then clears the started-activity queue. CategoriesAndFramesTest's setup only grants permissions and syncs the config. It never runs the splash, so whatever the splash applies from the stored config, banners included, is missing there. Copying the same three steps into each test class would drift, so I am moving them into AppTestSupport as a launch helper next to syncConfig. The helper returns whether the next screen opened.

The helper must clear the next-started queue itself, even when the wait fails, so the splash's own navigation does not leak into assertions like CategoriesAndFramesTest's nextStarted(). With the helper in place, AdsTest no longer needs the RuntimeEnvironment import. AdsTest should still assert that launch returns true and that the retry limit is 3. In CategoriesAndFramesTest, the @Before becomes launch and calls the helper after syncConfig, so its tests start with banners in place.